The blocked-word setting for the live-room list misbehaves. Users enter plain words separated by "——", but symbols such as parentheses take on a special meaning, so "(VIP)" hides rooms that merely contain "VIP". An accidental doubled separator can hide everything, and a word can match JSON keys rather than just room titles and addresses. When the room list fails to load, the loading dialog probably never closes and the user gets no message. Blocked words should match literally in titles and addresses only, with empty words ignored. A failed load should close the dialog and show a "加载失败" message.

Today the activity parses the response, serializes it back to a single JSON string, and runs replaceAll with each blocked word over that whole text. It then drops any entry whose title or address contains "屏蔽". Because replaceAll is used, every word is read as a regular expression. That is why the existing tests can use "k=bad\\d+". But a user who writes "(VIP)" gets a group that matches bare "VIP". An empty word, which is what a doubled "——" leaves after split, matches at every position, so it would likely stamp "屏蔽" everywhere and hide every room. The pass also covers keys and other fields, which users never meant to filter.

I want the words treated as literal text and checked only against each room's title and address. I will keep the old rule that a room is dropped when those fields contain "屏蔽" after replacement, because text that already held that word is meant to be hidden too. Escaping each word with a regex quote would also work, but it would keep the whole-JSON pass and its key matching. A per-item String.replace that skips empty words is simpler and narrower.

The load path needs attention too. The request callback receives an Exception, and I am not confident the current flow ever dismisses SmartBarUtils.loadingDialog when that exception is set. On an error I will dismiss the dialog, show a toast beginning with "加载失败", and return. Inside the background task, parsing moves under a try, so a response without a "zhubo" array probably no longer escapes that task. Whether the completion path always closes the dialog and hands the adapter an empty list still needs a look. Separately, ZhiboActivity gets an onDestroy that cancels its timer.

The existing tests encode regex behaviour, so they must change. The blocked-word strings become "赌博————k=bad77——(VIP)" for the list test and "赌博——k=bad77" for the tap test. The list test also gains two rooms, "VIP四号房" and "(VIP)五号房". With the new rules, the visible titles should be exactly 一号房, 三号房 and VIP四号房. "(VIP)五号房" is hidden by the literal parenthesised word, 二号房 by "k=bad77" in its address, and 已屏蔽的房 by the existing word. This pins down three things: the empty word hides nothing, parentheses are literal, and matching looks at the address as well as the title.

For failures, I will add a test that opens a missing path. It waits until the loading dialog is gone and asserts that the latest toast starts with "加载失败". It then opens a new "/other.json" route that returns a body with only a code field, and asserts the dialog is closed and the adapter has zero items. This needs an open(String path) overload and an import of ShadowToast.